When the product detail service answers with an error, for example because the product no longer exists, the detail page ignores it. It stores whatever the reply holds and stays open. The like button then acts on stale or missing product state. The page should show the service's message and close, and a like tapped before the product loads should do nothing.

Today the getProduct callback in ProductDetailActivity assumes every reply succeeded. It reads getResult().getResponse(), converts it to a map, and puts it into the model under "product_detail". An error reply such as "商品不存在" therefore leaves the page open. The page's handlers would then work from the model's earlier product, or from nothing. I will check the error code first. If it is not "0000", I show getErrorMessage() in a toast, finish(), and return before touching the model. I write the comparison as "0000".equals(...) so a null code does not throw.

The like click handler has a second gap. After the logged-in check it goes straight to flipping the like state. If the view's tag is still null because the product never loaded, there is no state to flip. So I add a branch that just makes the view clickable again, matching the login branch. A test should open a missing product and check that the message toast appears and the activity finishes. It should then click like and check that the button stays clickable and nothing is sent.